The order confirmation presenter refers to its reactive-stream types, schedulers and event bus through short, unclear names such as n_2, s_2, u_2, b_2 and tg.c. It also overrides listener callbacks and a view error-callback type that do not line up with what the rest of the app uses. This makes the class hard to read and keeps it from building against the real RxJava 3, RxAndroid and EventBus libraries. The presenter should use the real library types, and its behaviour should stay exactly as it is today. Sibling presenters are getting the same treatment.

Today the presenter holds an event bus typed as tg.c. It builds its streams from n_2, with s_2 as the flatMap source type and u_2 as the observer handed to subscribeActual, and it hops threads with b_2.d(). From how they are used, n_2 acts as Observable, s_2 as ObservableSource, and u_2 as Observer. b_2.d() is probably the Android main-thread scheduler, since every UI callback comes after it. None of these names says what it is. The bag, rewards and cart presenters use the same names and are moving to the real types in the same pass, so this class has to follow or the shared signatures will not agree.

I will point every reference at the real types. That means Observable and ObservableSource from io.reactivex.rxjava3.core, Observer for the anonymous Observable's subscribeActual, AndroidSchedulers.mainThread() in place of b_2.d(), and org.greenrobot.eventbus.EventBus for the field and the constructor parameter. An adapter layer that keeps the short names would be the smaller edit. But it would keep the unreadable surface in place while the sibling presenters drop it, so I am doing a direct substitution.

A few touch points are not purely about types. The RoktListener built in requestPushPermission overrides onDenied and onGranted. The methods the listener declares are onPlacementFailure and onPlacementReady, so I rename the overrides and leave their bodies alone. The failure path still notifies the view when it is valid. The ready path still calls view.onPermissionGranted(). Both still emit and complete even when the view is gone. The constructor reads trackingParams.attributes as a field, and I switch it to getAttributes(). The view interface's showError takes a DialogUtils.OnActionClickListener, and I change it to SnackbarHelper.OnActionClickListener. That means every implementer of OrderConfirmationView and every caller passing a listener still needs a look.

Behaviour must not drift, so I keep every operator chain exactly as it is. requestPushPermission still times out after 10 seconds and recovers with Boolean.FALSE. fetchPushToken still observes on the main thread, reports the error through onLoadError, and resumes with an empty string. The zip in subscribeToPushUpdates still combines the token and the permission answer into a throwaway value and only gates the loading state. refreshOrderStatus passes through states where check-in is not permitted. Otherwise it calls the arrival endpoint and maps back to the original check-in state. On error it falls back to the state only when a second check-in is permitted, and otherwise re-raises. checkInEligibility still resumes with FIRST_CHECK_IN_PERMITTED when the status lookup fails.

The raw generic types stay. The code casts in lambdas, for example (Throwable) e and (RecentOrderUtils.CheckInState) checkInState. Adding type parameters now would widen the change past a rename and could move overload resolution for onErrorResumeNext. The edge case I care about is the zip: if the permission listener never fires, only the timeout-and-resume path lets the zip finish. It has to remain attached to the anonymous Observable and not to the zipped result.

Tests should pin the stream semantics rather than the names. With a trampoline or test scheduler replacing the main thread, I want these cases covered. A permission request that never answers should still let the loading state turn on and then off. A failed token fetch should still call onLoadError and still complete the zip. refreshOrderStatus should emit the original state on success. A failed arrival call should emit the state when a second check-in is permitted and error otherwise. A failed status lookup in checkInEligibility should proceed as FIRST_CHECK_IN_PERMITTED.